In OrderDialogController, the coupon bottom sheet's setup method takes parameters called `textInputEditText` and `linearLayout`. These names describe the widget types, not what the widgets do, so a reader cannot tell which field holds the coupon code and which layout shows request progress without tracing the callers. I want the parameters renamed to say their purpose, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now `onCouponSheetShown` sets the bottom sheet's peek height from the view. It then wires up the toolbar navigation, the adapter's item selection and the apply button, builds the coupon request params and posts them with a `CouponResponseHandler`. The `EditText` goes only to `applyCoupon` through the button's click listener, so it is the field where the user types the coupon code. The `LinearLayout` goes only to the response handler along with the title and adapter, and the handler probably uses it to show or hide a loading state. The names `textInputEditText` and `linearLayout` say none of this, and the first one even hints at a `TextInputEditText` type when the parameter is a plain `EditText`.

I'll rename them to `codeEditText` and `progressLayout` and update their two uses inside the method. The name for the layout rests on my reading of the handler, so I still need to check that `CouponResponseHandler` really treats it as a progress indicator. Parameter names are local to the method, so callers, argument order and types stay the same and nothing else in the project needs to change. The API URL, the params and the listeners are untouched. No new test is needed. The compile and the existing coupon flow tests, if any exist, just need to keep passing.